Content JSON files in the app's external files folder can be edited while the app is running, for example a retailer renaming a product in the accessories submenu. There is no test today showing that such an edit reaches the product list the user opens next. A regression test is needed, so a stale cached menu cannot ship unnoticed. A product-list assertion should also report what was actually on screen when it fails.

The test class already drives a Device through screens, for example "tap:Accessories". It checks that the idle product list shows "Wireless charger" and then times out to "Store demo". Nothing covers the live-update path. When a JSON under model/ changes, the file observer tells ResObserver, and the parsed menus should be rebuilt. I want a test that edits model/submenu_accessories.json in getExternalFilesDir(null), swapping the @string/wireless_charger reference for the literal "Wireless pad". The test then calls ResObserver.getInstance().notifyUpdatedJsons() directly, which is what the observer does once the write closes, rather than depending on a real FileObserver event under Robolectric. Finally it asserts that tapping Accessories shows the new text. I still need to confirm that the observer's close-write handler really ends in that call.

The catch is that the files folder and ResObserver's parsed menus probably outlive a single test. A leftover edit would break anIdleProductListTimesOutToTheHomeScreen, which expects "Wireless charger". So the test writes the original bytes back and notifies again inside a finally block. Because that sibling test is the one a leak would break, I'm also passing device.texts().toString() as its assertion message, so a failure shows what was actually on screen. The new test needs the ResObserver import.